The push-handling code in JcoPushUtil is hard to follow because its local variable names say nothing about what they hold. In notifyAlarmMsg and in the notification-click handler, the openPath value is stored in a variable called `type`. The parsed push content is called `base`, and the extParams fields sit in `at` and `ex`. A reader easily mixes up the top-level openPath with the extParams "type" field, and the top-level iotId with the extParams iotId. I want these locals renamed to match the fields they carry, with no change in behaviour, so that later work on push routing is less error-prone.

Today notifyAlarmMsg reads breakInfo.get("openPath") into a variable named `type`. If it is null, it sends an INTENT_ACTION_ALARM_MSG broadcast carrying iotId. Otherwise it compares `type` against "callType=0" / CallAlarm0Activity and "callType=1" / CallAlarm1Activity. The click handler further down parses pushContent into a ContentBean called `base` and pulls out getOpenPath() into another `type`. It then parses getExtParams() into a JSONObject and reads "type", "openUrl" and "iotId" into `at`, `url` and `ex`.

The problem is readability, not correctness. Two different concepts share the word "type": the openPath string and the extParams "type" field. Two different iotIds exist side by side, the top-level one in `iotId` and the extParams one in `ex`. The names `at` and `ex` give no hint which is which. The comment above the extParams block already stresses that this block overrides openPath and ignores the top-level iotId. That distinction is exactly what the names currently hide.

I'll rename `type` to `openPath` in both methods, `base` to `content`, `at` to `extType` and `ex` to `extIotId`. I'll leave `url`, `extObj`, `it` and `anwser` alone. `url` is already clear. The others are either scoped to one intent or outside what I want to touch right now, and renaming more would only widen the review. I considered naming the bean `contentBean`, but `content` reads fine beside `openPath` and `iotId`. Keeping `extIotId` and `iotId` as parallel names makes it obvious at each call site, such as DeviceCache.getInstance().getDevice(extIotId), which source is used.

Each usage has to move with its declaration: the null check and both comparisons in notifyAlarmMsg, and the TextUtils.isEmpty checks and the callType=0/1/3 comparisons in the click handler. The extParams checks for jco_activity, jco_4gExpire and jco_cloudExpire each need the new names, and so do the two getDevice calls. The final clickAlarmNotification call now uses content.getAlarmType(). None of these are fields or parameters, so nothing outside the two methods is affected. The comments refer to openPath and iotId by their field names and stay accurate.

The edge cases are unchanged because the logic is untouched. A null openPath still produces only the plain broadcast. An unmatched openPath still does nothing. A non-empty extParams still runs needLogin before the type is inspected, and every path through that block still returns. The "http" prefix check still admits both schemes. I need to make sure no rename accidentally swaps `iotId` for `extIotId` in the expiry branches. That would silently change which device is looked up.

A test should pin down the routing as it stands. Call notifyAlarmMsg with no openPath, with "callType=0", and with the CallAlarm1Activity class name. For the click path, feed extParams with type jco_activity and an https openUrl. Feed extParams with jco_4gExpire and an iotId that differs from the top-level one, and assert that the extParams iotId is the one looked up. Also feed a payload with no extParams and openPath "callType=1", and assert that CallAnswerActivity receives the top-level iotId as device_id.